On a user's profile screen the friend button never reflects the real relationship. The friendship status that comes back is treated like a loading percentage that only toggles a progress bar. The profile should reveal its content and show the friend button matching the status: none, friends, request received or request sent.

Right now UserProfileActivity.onProgress stores the value in selectedPosition and, on the UI thread, hides progressBar only when the value is exactly 100 and shows it for anything else. The value arriving here is the CheckFriendship Status, where 0 means none, 1 friends, 2 request received and 3 request sent. The response handler calls onProgress with it only when Success is true. Since none of those equal 100, the bar stays visible and nothing else on screen changes.

I keep storing the status in selectedPosition. On the UI thread I make contentView and iconView visible, then run ActivityRunnable with code 8 against this activity to render the friend button for the stored status. That runnable probably reads selectedPosition, so the assignment has to stay ahead of the UI post. Whether progressBar still needs hiding elsewhere needs a look. A test should feed each status 0 through 3 and check that both views become visible and the matching button state appears.